The playlet data layer has three gaps. There is no way to remove a single book's watch history. The record count and the record lookup need to work with the watch-record DAO's by-id lookup. The episode requests hand the caller's parameter map straight to the network service, so if the caller changes or reuses that map while a request is still running, the request can pick up those changes. The repository should be able to delete a book's watch record, and each chapter request should send the parameters exactly as they were when it was made.

Right now getRecordCount asks the watch-record DAO for a count by bookId, and getWatchRecord calls the DAO's getWatchRecord. I want both to go through getWatchRecordById. The WatchRecordBean table uses bookId as its primary key, so a book has at most one record. The count can therefore be worked out from whether that lookup returns null: 1 if a record exists, 0 if not. Callers that use the count as a "has history" check should see the same values as before. I'll check that no caller expects a count above 1. I'm also adding a delete by bookId that calls deleteWatchRecordById and returns its Int result. Like the other DAO calls here, it blocks and does not suspend, so the caller chooses the thread, and the KDoc should say so.

loadChapterDetail, reloadChapterDetail, loadChapterList and preloadChapterList all suspend while they run the request inside requestData. Meanwhile the caller still holds the same HashMap and may reuse it for the next page or a refresh. Passing a new HashMap(params) to the service fixes what each request sends at the moment it is called. The copy is shallow, which is fine because the values are plain keys and ids. Copying at the repository level means I don't have to audit every caller in the view model. loadExitRecommend takes no parameters and needs no change.

Tests should check three things. getRecordCount returns 1 after a record is saved and 0 for an unknown bookId. The delete removes the record, getWatchRecord then returns null, and its return value is checked. Changing the map after starting a chapter request does not change the parameters the service received.